When the app opens on a deep link, the bottom menu often ends up on the first tab instead of the linked one. The menu loads twice at startup, and the second load loses the pending screen. The menu should keep the tab a deep link or navigation opened, even across reloads, and should update its state safely on the main thread.

In the menu-building code, selectedPos comes from state.get(SELECTED_POS_KEY) when present, otherwise from findScreenIndex(items, screen), and falls back to 0. Nothing writes that key when a screen is opened. On startup the menu loads once from the fragment and again on the first subscriptions update. The pending screen alias probably only matches on the first pass. So the second pass finds nothing saved, drops to 0, and the deep link's tab is lost. The openedScreenPositionFlow collector also only patches menuLiveData and saves nothing, so a later reload jumps back as well.

My fix is to persist the position in both places. When a menu is built with a resolved selectedPos, I write it to state right away. When navigation reports an opened position, I save it before updating the LiveData. I am not trying to keep the screen alias alive between loads, because the saved-position path already wins over the alias. Separately, the featureProvider collector sets menuStateLiveData, so I launch it on Dispatchers.Main. A test should run two menu loads with a pending deep-link alias and check that the second load keeps that tab. A second test should open a tab through navigation, reload the menu, and check the tab is kept.